The ExtraGolems heads for the crafting_table golem and the lapis_lazuli golem don't render with their intended textures. The texture map keys those golems by their golem names, but the lookup uses the variant names "crafting" and "lapis". Both heads should show their textures again: andesite for the crafting table golem and lapis for the lapis golem. Other golems should keep theirs.

The ExtraGolems texture map builds each key as the id prefix plus a name, then pairs it with a RenderHelper on an easyPath texture. Most entries use the golem's own name. Two don't fit what is looked up. "crafting_table" (reusing golem_andesite) and "lapis_lazuli" (pointing at golem_lapis) are keyed by golem name, but the lookup probably goes by the variant string, which for these golems is "crafting" and "lapis". So those two heads most likely miss their entry and fall back to something else. I'll rekey them to id + "crafting" and id + "lapis" and leave the texture paths alone. I'll also update the comments so they name the variant and say which golem it belongs to. That fits the file's existing warning that keys and file names differ, as with dark_oak and big_oak.

The other option is to rename the variant strings on the skull data side. That would reach further and could disturb existing saved heads, so changing the keys here is the smaller fix. Still to check: that the skull data really emits "crafting" and "lapis", and that no other entry depends on the old keys. A test should check that the map has entries for id + "crafting" and id + "lapis", no longer has the old keys, and that each new key still resolves to golem_andesite and golem_lapis respectively.